String lookups in the UI code go through several different method names on the label and message bundles: some callers use one name, others a second, and the annotation strings a third pattern. This makes the code harder to read and search, and easy to get wrong when adding new labels. Every panel and dialog, including the registration panel, should use one consistent way to fetch a localized string. Users should see the same text and tooltips as before.

Today the registration panel fetches every piece of text with LabelBundle.lookup.getLabel. That covers the "Register" titled border, the action button's text and the purchase button's text and tooltip. The action button's text depends on enterKey: "EnterRegistrationKey" when it is true and "LoginXodo" when it is false. Its "EnterKeyHelp" tooltip is set only when enterKey is true. The purchase button uses "PurchaseNowLabel" and "PurchaseHelp". Other UI classes reach the same bundles through get instead, or call Messages and Localizer.AnnotationStrings with get. So the same operation goes by two or three names, depending on who wrote the caller.

I am moving every caller onto getString. That name already matches the usual resource-bundle convention. I am not adding aliases or keeping the old names as wrappers, because that would only preserve the inconsistency. The keys, the enterKey branching and the //$NON-NLS markers all stay as they are. The text shown should therefore be identical. I still need to confirm that getString on LabelBundle.lookup returns exactly what getLabel did, including how a missing key is handled. Other files need the same treatment: LicenseDialogController, OcrLanguagePanel and PagePropertiesDialog2, and probably others. OcrLanguagePanel also moves from ThemeSettings.scaleFieldWidth to ThemeSettings.scale for its combo widths, and that call needs its own check.

Compilation will catch any caller I miss if the old names go away. A test should build the panel with enterKey true and with enterKey false. It should check the button texts, check that the "EnterKeyHelp" tooltip appears only in the true case, and check the border title and the purchase tooltip.